The event list widget's row factory sits in package D4 under the opaque name o_2, with fields a and d. The widget test and the other callers are hard to read. It should get a descriptive name in a sensible package, with clear names for its context and row list, and behaviour should stay the same.

Today WidgetListService.onGetViewFactory returns a D4.o_2. That class keeps the application context in a field called a and the built rows in a field called d. Case 10 of UiActionLambda casts its target to D4.o_2, reads factory.a for the config and for formatting, and assigns the finished list to factory.d. WidgetsTest casts the service's factory the same way and walks factory.d. None of these names says what the object is. I plan to move the class to app.helpers as WidgetListFactory and rename a to context and d to rows. Keeping the fields public means the test and the lambda can still read rows directly.

Every reference has to follow: the service, the cast in UiActionLambda, the comments in MyWidgetListProvider and WidgetListService, and the test. Other callers need a search before I finish. The test's assertions stay as they are, because the row sequence of month, day and event entries and the final "Offsite" title should be unchanged. That confirms the rename is behaviour-neutral.